The delete action in the custom-word form still types its coroutine scope with the unclear alias `s5.z_2`. Meanwhile the other screens it works with (the word edit sheet, the submit-word form reference, the auth screen, the book loader) now pass a `kotlinx.coroutines.CoroutineScope`. The delete path needs to take the same standard scope type, so callers can hand it their scope directly and the code reads consistently.

Right now the kind-2 constructor of `DetailAction` takes its scope as `s5.z_2` and stores it in `first`. When the user confirms a delete, `c()` sets busy to true, clears the message, and launches a `WordDeleter` through `s5.B_2.y`, casting `first` back to `s5.z_2`. The method-reference descriptor passed to the super constructor already says `Lkotlinx/coroutines/CoroutineScope;`, so only the Java-level type disagrees with it. `WordEditSheet` now holds a `kotlinx.coroutines.CoroutineScope` and probably builds this action. That means the constructor parameter and the cast in `c()` both need to move to the same type. If only the parameter changes, the cast would no longer match what is stored.

I'm not adding an adapter or overload. That would keep two scope types in use for the same thing. The launch call `s5.B_2.y` keeps its arguments and the trailing 3, so the launch itself behaves the same. Whether `s5.B_2.y` accepts the new type directly still needs a check against its declared signature. I also need to look for any remaining callers that pass an `s5.z_2`. A test should confirm that a confirmed delete still launches `WordDeleter` in the supplied scope, with busy set and the message cleared first.